The shops map/list screen no longer builds, because its binder still targets older interfaces. The shops store, the binder base class, the error handler, the root router, the filters screen entry point and the UI model have all moved on. The binder should work against the current versions of these. It must still turn store state into the map/list model, forward every map action to the store, and handle every store effect: exiting, errors, map moves, shop details, route, support call and opening filters. The shops screen must build and behave correctly again.

Right now ShopsBinder extends DefaultBinder with ShopsStore.Action2 as the intent type and Any as the view type. It takes a ThemeColors as its dispatcher provider and overrides two properties, stateToModel and eventToIntent. The model it builds uses field names such as shops, shopsInList, isFiltersApplied, mapReferencePoint and isAllBlueMapMarkers. It reads state.shopsOnMap and state.serviceIds. In handleLabel it calls errorHandler.handle and router.navigate, opens filters through FiltersScreen.create, and calls execute on the support phone use case.

None of that matches what the code around it now expects. The executor's handleIntent is written against ShopsStore.Action, with cases like Back, Close, Search, Init, Clear, Scroll, Open and Reset. It publishes Effect.Dismiss and Effect.Hide. EditCommentBinder shows the current DefaultBinder contract. It takes a DispatchersProvider. It overrides modelTransformer() and eventMapper() as functions instead of properties. It names a concrete view class as its last type parameter, calls errorHandler.toErrorInfo, and uses exit() on the router. The shops binder has to follow the same shape. Otherwise it neither overrides the abstract members nor matches the store's type arguments.

I'll port the binder directly instead of adding aliases or an adapter layer between Action2 and Action. A shim would keep the old names alive and hide the mismatch. Porting also lets the exhaustive when blocks do their job: the state-to-model when over PageType and the action when over MapAction have no else branch. Once they point at ShopsStore.Action, the compiler checks that every MapAction maps to a real case and every effect is handled. The imports move to dispatchers.DispatchersProvider and errors.ErrorHandler. The filters screen is created with createScreen, imported under an alias, and given the label's selectedServices. The view type becomes ShopsMapView.

The effect handling needs the most care. Effect.Dismiss, which the executor publishes for Back, should call router.exit(). Effect.Hide leads to a dial command, and the phone number is fetched from the use case each time by invoking it directly. The route command now takes lat and lng from the store point with no conversion. ChangeMapScale reads label.increase, and ShowShopDetails passes label.shopUiModel through. The null-to-empty-list fallback for both shop lists stays. The optional focus regions are still mapped only when present. areServicesAvailable keeps its logic and only switches to selectedServices.

Other code depends on this. Every place that constructs ShopsBinder has to pass a DispatchersProvider. I still need to check that the DI wiring provides one. ShopsMapView must be the type the binder is actually attached to. Anything that reads MapListModel's renamed fields (shopsOnMap, visibleShops, hasFilters, userLocation, isBlueMapMarkers) and the ShopsEffect.ShowShopDetails parameter needs a look too. The executor still takes ThemeColors, so I'm not touching that side here.

Tests should pin down the model mapping. With the mapper returning null, both shop lists come out empty. hasFilters follows whether selectedServices is non-empty. PageType.MAP and LIST map to the matching ViewPage. For events, a test should send each MapAction and assert which ShopsStore.Action comes out, including that the visible and focus regions are mapped or left null. For effects, tests should check that Dismiss calls exit() on the router, OpenFilters navigates with the selected services, ShowRoute passes the point's latitude and longitude unchanged, and ProcessError emits ShowError with the handler's result.